The project sign-in floating badge no longer builds: its anonymous callback overrides offset and view methods that the float-view callback contract does not declare. It needs to match that contract so the badge still shows at its usual corner offset and stays non-draggable.

Today ProjectSignInUtils passes floatViewLayout an anonymous FloatViewCallback that overrides getXOffset, getYOffset and createView. The interface declares getOffsetX, getOffsetY, getContentView, isDraggable and onClick. So those overrides match nothing and the class fails to compile. FloatViewLayout.setmFloatView calls getContentView to get the view it floats, so the interface is the shared contract. I rename the overrides in this caller rather than bend the interface back to old names. The bodies stay as they are: -13 and -8, isDraggable false, and the same inflation of layout_float_view with its lookups.

The layout reads the offsets as dp from the bottom-right corner. It applies translationX as the negated X offset times density, and translationY as the Y offset times density. I should check that -13 and -8 still put the badge where it is meant to be. onClick must also be implemented, which probably happens later in the same object; that still needs a look. A check should confirm three things. The inflated view is added at bottom-end with those translations. No touch listener is attached, since the badge isn't draggable. A tap reaches onClick.